The Ultra intro pager's documentation says only the first added device's parent decides whether the hub pages appear. The code actually prefers the added Ultra's own parent when a hub was added earlier in the session. The comments should state the real rule so readers aren't misled.

In SetupUltraProductIntroFragment, smartHubId starts as the parent id of getAddedDevices().get(0). The following comment says a hub added earlier in the session comes first in the list, so the Ultra's own parent is used. The class Javadoc and the comment just above still claim that only the first added device decides. That contradicts the selection, probably a loop over the added devices that replaces the first device's parent with the Ultra's. I will reword both comments: the Ultra's parent wins, and the first device is the fallback only when no Ultra was added. The empty-list warning and the note that a null parent id leads to the non-hub pages stay.

Behaviour stays as it is, so no logic changes. The Pro 3 fragment carries the same stale sentence, so I will correct it there too and check the other intro fragments for the same wording. A test could still pin down the rule itself. With a hub added before the Ultra, and the Ultra's parent not a smart hub, the non-hub pages should appear.